The logging service does not get its objects from the app's shared object graph. It looks up the logs repository by itself. Nothing in the service sets the recording manager, so lines it reads may never reach the active recording. Both should come from the app's graph whenever the service is created.

Right now onCreate schedules the ON_CREATE frame, calls super.onCreate, and then fills logsRepository through the static LogsRepository.get(this). The recordingManager field says the app's graph sets it when the service is created, but nothing in this class sets it. Whether anything elsewhere does still needs a look, but it is probably left null, so reads have nowhere to go. The repository lookup also bypasses the graph, so it may not be the same singleton the rest of the app uses.

I'll let the graph fill both fields. I'll wrap the application's AppComponent in ScopedComponent and add an injectLoggingService method to the injector interface it implements (DeleteFileAction). That method pulls logsRepository and recordingManagerProvider from the AppComponent. I'll do this instead of adding a second static lookup for the manager. Having a single place that wires the service keeps it from drifting out of step with the app's singletons.

The injection runs before super.onCreate, so both fields are set before any later lifecycle work touches them. One edge case: the cast to ZenbelixApplication will throw if the service runs under a different Application, for example in some test setups.

A test should check two things after onCreate. First, logsRepository is the very instance the component holds. Second, recordingManager is non-null and matches the provider's object.